The loops in the Two robot class use counter names like temp1, temp2, temp3 and temp4. These numbers carry no meaning and do not follow any pattern. The same body of code may use temp3 in one loop and temp1 in the next, and nested loops pick numbers seemingly at random. This makes the movement and scanning logic harder to read and review. The counters should use conventional names, with one name for a single loop and a second for a nested inner loop, so readers can follow the structure at a glance. Behaviour must stay exactly the same.

Every for loop in the class counts with a variable named temp followed by a digit. The names are inconsistent. In one method the loops use temp4, then temp4 again, then temp3. Further down, a nested pair uses temp1 outside and temp2 inside. Another method goes temp1, temp3, then temp4 nested inside temp3, and later temp2 and temp3. The digit does not encode depth, order or purpose, so it only adds noise. None of the loop bodies read the counter. They repeat calls like divideMod, multiplyMod, setFire, setTurnRadarRight and execute a fixed number of times, so the counter is purely a repetition count.

I want the names to carry the one thing they can: nesting depth. I'll use i for every outermost loop and j for the one level of nesting that occurs. That happens twice: the empty loop inside the single-pass loop that sets valueD, and the empty loop inside the five-pass loop that calls divideMod and setAhead. I considered more descriptive names such as repeat or pass. But the bodies don't use the counter, and i/j is the idiom most readers expect, so a longer name would not say more. Removing the loops or collapsing the single-iteration ones is outside this task. Doing so could change call counts or timing relative to execute, and I want no behavioural change at all.

Scope is the edge case to watch. Reusing i for sibling loops in the same method is fine, because each for-declared variable is scoped to its own statement. The nested ones need a distinct name. Java would reject a shadowed local, so j for the inner loop is required, not just a matter of style. I also need to check that none of the enclosing methods already declares a local or field named i or j that a loop could clash with or confusingly shadow. A field would compile but read badly. The bounds stay as they are (<= 3, <= 1, <= 4, <= 0), so each loop still runs 4, 2, 5 or 1 times respectively.

Nothing else should need to change, since the counters never escape their loops. I'll still check the rest of the class for any temp-numbered loops I might miss, so the convention is applied everywhere.

For verification, compilation is the main check, because it catches any shadowing mistake. A useful regression test would check the robot's observable actions for a fixed sequence of scan and hit events. Math.random is involved, so it would need stubbing or seeding. The number of setFire, setTurnRadarRight and setAhead calls per event should match the previous behaviour.